Three tests in JobsTest each open the gateway screen in the same three steps. They launch MainActivity, click an entry in the main bank-name list, and wait for GatewayList to open. The only thing that changes between them is the position clicked. This copy-paste makes the tests longer to read and means any change to how that screen is reached has to be made in several places. I want the tests to reach GatewayList in one step, with the position as the only input. Coverage and assertions must stay exactly as they are.

Right now subListsOpenInTurnAndTheLastOpensItsPage, gatewayListEntryWithoutSubListOpensItsPage and backClosesGatewayListAndSubCategory each start the same way. They call launch() to get a MainActivity and click(main, R.id.lsbankname, position) to click an entry. Then next(main, GatewayList.class) picks up the started activity. Two of the tests click position 2 and one clicks 4. After that they each go their own way: they check titles, click into R.id.Language, or press Back. Beyond that opening sequence, the local MainActivity variable is never used again in these three tests, so it is safe to hide.

I'll add a small private static helper next to launch() and click(). It takes the position, runs the same three calls, and returns the GatewayList. I'm choosing a helper over a shared @Before setup because the position differs between tests, and other tests in the class probably don't want GatewayList opened at all. It also matches the helpers the class already has, which are static. The helper must not change anything about ordering. In particular, no Looper idling is added, because the later steps in each test still handle that themselves, for example the idle() call after clicking in the phonepe test.

This is a test-only refactor, so nothing outside the test class has to change. Other tests in the file that launch MainActivity for other reasons stay as they are. The check is that the three tests still pass with the same assertions. That includes the exact list of four bank names for position 2 and the phonepe URL for position 4, which shows the helper clicks the same entries as before.